The client-side arm-hiding scope used while petting still targets the old Forge setup and the older game version. It expects PlayerRenderer and a generic PlayerModel in net.minecraft.client.model. It also refers to members by names like m_91087_ and f_102811_, whose meaning is unclear and which the new platform does not expose. The mod is moving to NeoForge on the newer game version, and this file must compile and behave there. While petting, the player's main arm must still be hidden, and the arm and sleeve parts must still be registered.

Right now player() asks the entity render dispatcher for the player's renderer. If that renderer is a PlayerRenderer, it takes the model and registers the arm pair and then the sleeve pair with register(). It then saves the current MASK. It decides to replace the arm only when four things hold: no screen is open, the player is not invisible, PetRules.usable passes, and PettingClient.armActive is true for the player's UUID. MASK becomes 1 for a right main arm, 2 for a left one, or 0. It returns a Scope holding the previous value so the caller can restore it.

On the new version, the player renderer is AvatarRenderer, which is generic. PlayerModel now lives in net.minecraft.client.model.player and takes no type argument. EntityRenderer now has a second type parameter. The member names need the readable forms: getInstance, getEntityRenderDispatcher, getRenderer, screen, isInvisible, getUUID, getMainArm, getModel, and rightArm/leftArm/rightSleeve/leftSleeve.

I keep the logic exactly as it is and only retarget the types and names. The neighbouring code also changes: PlayerModelMixin gets the same field names and the non-generic model, and PettingClient and PettingArm move to NeoForge events. I match the renderer with instanceof AvatarRenderer<?>. I do not cast to one parameterization, because the dispatcher hands back a wildcard type. If the check fails, nothing is registered in this call. That should be acceptable because the mixin registers the same pairs at construction, but I still need to confirm that mixin targets the right constructor on the new version.

A test should check the mask in each case. A right-handed player with petting active gets 1, and a left-handed one gets 2. The mask is 0 when a screen is open, when the player is invisible, or when armActive is false. Closing the Scope must restore the previous mask.